The modify-phone screen builds its form in code. It reuses a generic form layout and adds rows one by one through a shared helper: a step label, a phone field, a code field, a "get code" row and a "next" row. The result looks like a plain list. It does not match the other account screens, which are moving to their own designed layouts. The screen should get a proper dedicated layout while keeping its current behaviour. The original phone is verified by SMS code, and then the new phone is bound. This keeps the account-settings screens consistent and easier to style.

Right now `ModifyPhoneActivity` sets `R.layout.activity_form`. In `initData` it finds the toolbar by `common_title_bar` and sets the title text "修改手机号". It then fills `lineContent` through `FormViews.addRow` and `FormViews.addEdit`. The step label, the mobile field, the code field and the "获取验证码" row are all created that way and kept in private fields. The "下一步" row's listener reads the token from `SPUtils` and branches on `checked`: it calls `checkMobile` for the first step and `modifyMobile` once the original number has been verified. The result callbacks later reset the fields, change `txtStep` to "绑定新手机号", and save the new mobile under `last_user_mobile`.

The problem is presentation, not logic. Every screen built on the generic form looks the same, and the inputs are styled by whatever `FormViews` produces. The sibling screens, `ModifyPasswordActivity` and `SetTradePasswordActivity`, are moving to their own layouts with ButterKnife `@BindView` and `@OnClick`. This screen should follow the same pattern so the account area stays uniform. I'll point it at a new `R.layout.activity_modify_phone` layout. The views I bind are `toolbar`, `txtStep`, `editMobile`, `editVerifyCode` and `txtGetVerifyCode`. There is also a `btnNext` that is only a click target. Input types, hints and the title now belong in the XML, so the `InputType`, `LinearLayout` and `FormViews` imports go away. Only the toolbar navigation listener and the prefill of `editMobile` from `last_user_mobile` stay in code.

I could have kept the programmatic form and just restyled `FormViews`, but that would change every screen still using the helper. It would also go against the direction the sibling activities are taking. A single `@OnClick` handler switching on the view id mirrors the sibling screens. It reads `editMobile` once, trimmed, so both branches use the same value. The behaviour should stay identical. "Get code" sends `changemobile` when `checked` is true and `checkmobile` otherwise. "Next" sends the token, the mobile and the trimmed `editVerifyCode` text to `modifyMobile` or `checkMobile` depending on `checked`.

There are edge cases. The code field is renamed from `editCode` to `editVerifyCode`, so the success callback that clears it after the first step must use the new name. It still clears `editMobile`, resets the "获取验证码" text and flips `checked`. `onModifyMobileSuccess` should read the trimmed text of `editMobile` directly, not through `FormViews.text`. Whether `FormViews.text` also trimmed still needs a look, because any difference could change what gets stored. The countdown on `txtGetVerifyCode` through `CountDownTimerUtil` depends on that field being non-null. With ButterKnife the binding has to happen before `initData`. I'm assuming `BaseMvpActivity` calls `ButterKnife.bind` after `setContentLayout`, and I should confirm that.

Outside this file, the new layout must define every bound id and `btnNext`, plus the title text. Any id left undefined makes the project fail to build at the reference to `R.id` in the binding class. If the id exists in another layout but is missing here, `findRequiredViewAsType` throws at runtime. The `ModifyPhoneActivity_ViewBinding` class wires the fields and the debounced click listeners. It treats `txtGetVerifyCode` as both a field and a click target and `btnNext` only as a click target, and it needs to match these annotations.

For testing, I'd check that the screen opens with the stored mobile prefilled. The first tap on next should call `checkMobile` with the token, the trimmed mobile and the trimmed code. After success, the screen should show "绑定新手机号" with empty fields and send `changemobile` for the code request. The second next should call `modifyMobile`, store the new number under `last_user_mobile` and finish.